The listener that removes a downloaded font after its slide-out animation keeps a reference to the owning DownloadedFontFragment, but the field and constructor parameter are called "adapter". Anyone reading the delete path assumes it points at a RecyclerView adapter, which is confusing because the class also calls the real adapter through the recyclerView. The reference should be named for what it is, and its doc comment should say so plainly. Behaviour must stay exactly the same: the same deletions, the same list update, the same refresh.

Right now FontDeleteAnimationListener stores a DownloadedFontFragment in a field named adapter. In onAnimationStart it uses that field to get appExecutors.getDiskIO(). On that executor it deletes the font file and image when the path is non-empty and the file exists, then calls fontDao.deleteFontByName. In onAnimationEnd it removes the bean from fonts and calls recyclerView.getAdapter().notifyDataSetChanged(). So the name is misleading. A line like adapter.recyclerView.getAdapter() reads as though one adapter reaches another. The doc comment already has to explain that "adapter holds the owning fragment", which shows the name is wrong.

I'll rename the field and the constructor parameter to fragment and update every use inside the class. I'll also tighten the doc comment so it no longer needs to explain the mismatch. I'm not adding an accessor or narrowing what the listener can reach. That would be a separate design change, and the listener really does need the fragment's executors, DAO, list and RecyclerView.

The constructor's parameter type and order stay the same, so callers that build this listener need no change. The field is package-private, though. I still need to search the package for any other code that reads listener.adapter directly and update it. The build will catch any I miss. The order and conditions of the deletions must not change. No new test is really needed for a rename. Any existing check should still confirm two things: the DAO delete runs on the disk executor when the animation starts, and the bean leaves fonts with the adapter notified when it ends.